The image-preview activity (ShowMorePicActivity) still imports its broadcast dispatcher, click, toast and logging helpers from the old shared.base.core packages. The rest of the app has moved to the consolidated app and com.ixvavel.sixninexiu packages, so this screen is out of step. Move it onto the current helpers. The "select_image_return" result with its "Imagelinks" extra and the existing finish flow must keep working.

Right now the activity takes BroadcastDispatcher, ClickUtil, ToastUtils and LogUtils from shared.base.core. It logs the parsed bundle values (pototype, takePhotoPath, selectType) through LogUtils.logValues. On the photo-confirm path it sends "select_image_return" with a bundle through BroadcastDispatcher.getInstance().sendActionWithBundle, and then it finishes. The same cleanup is going on elsewhere. Other screens now use app.event.EventManager for broadcasts, app.util.LogUtil for logging, and com.ixvavel.sixninexiu.common.util for ClickUtil and toasts. This file should match them instead of holding on to the old package.

The change is mostly a swap of imports. ClickUtil and ToastUtils keep their names and only the package changes, so their call sites can probably stay as they are. I still need to confirm that the new classes expose the same methods. Logging moves to LogUtil.logDebug, which fits the debug-trace purpose of that line. For the broadcast I call EventManager.getInstance().sendActionWithBundle. Other code in the app reaches EventManager through getInstance(), so I don't use a static call, and I need to check that sendActionWithBundle exists with this signature. The existing comment notes that only takePhotoPath goes out under "Imagelinks" and that selectList is left out. I keep that behaviour unchanged. A test should check that confirming a photo sends "select_image_return" carrying the same "Imagelinks" value, and that the activity finishes afterwards.